Several Dagger inject adapters, including the one for BaseDetailViewActivity, no longer build cleanly: the result of linker.requestBinding is not accepted by their typed Binding fields. They need to compile again against the linker we use, with injection working exactly as before.

In attach, BaseDetailViewActivity's adapter assigns the return value of linker.requestBinding directly to mAppConfiguration, a Binding of IUserInterfaceConfig, and to supertype, a Binding of BaseFragmentActivity. It requests the supertype binding with the "members/" key and the false, true flags. The linker probably hands back a wildcard or loosely typed Binding, so the compiler rejects these assignments or flags them as unchecked. I could widen the fields to Binding<?>, but then every get() or injectMembers call downstream would need its own cast. A single cast at the point of attach keeps the fields and their use sites typed.

The cast is unchecked. It is only correct because each key string names the same type as the field, so the keys, requesting class and flags all stay as they are. The same pattern has to be applied in every other adapter that calls requestBinding: BaseFragmentActivity, BaseActivity, RegionManager, TrackingManager, ToastManager, CursorHelper, MediaObjectManager, the flip boxes, MediaConnectionStateProducer and probably a few more. A test should confirm that the project compiles. It should also check that injecting a BaseDetailViewActivity still fills mAppConfiguration and, through supertype, BaseFragmentActivity's mEventManager and mAppConfiguration.